The image upload screen breaks in two ordinary situations. If the gallery picker returns an item without a usable file path (no cursor, no row, no path column, or an empty value), the screen fails instead of keeping the image already chosen. If the category or language list has not loaded, pressing upload fails instead of asking the user to choose. Both cases should show the usual messages: the image error, with the earlier pick kept, and "select a category" or "select a language". Tests should cover every variant so these failures do not come back.

Today, when the picker returns, `getPathFromURI` queries the content resolver for the `_data` column and calls `cursor.moveToFirst()` without checking anything. A null cursor therefore throws. A cursor with no row, no such column, or a null value gives no path, and that missing value would then be stored as the image. The upload button's checks call `categoryAdapter.getSelectedItems()` and `languageAdapter.getSelectedItems()` directly. Those adapters are null until their lists load, so a failed load makes the button throw.

On the app side, `getPathFromURI` should start from a null result and return it for any missing piece. `onActivityResult` then shows `error_loading` and returns before it touches the stored path or the file-name label. The two selection checks should treat a null adapter as "nothing selected", so the existing `select_category` and `select_correct_language` messages appear. The order of the rules stays the same. Because categories are checked first, a screen where neither list loaded should show the category message.

Most of the work here is in the profile tests. The existing `pick(up, file)` helper registers a "media" provider that always answers with a one-row `MatrixCursor` holding the file path. To test misbehaving providers, I want the provider's answer to be a parameter. I'll add an overload that takes a `Function<String[], Cursor>` mapping the projection to a cursor, and make the file version call it with the same one-row answer. Writing a separate provider for each case would repeat the boilerplate of the anonymous `ContentProvider`. One function argument keeps the registration in one place. Each call re-registers "media", and I expect the newest registration to replace the older one, which the test relies on.

The first new test picks a real file first, so there is an earlier image to keep. It then runs through four answers: the requested projection with a null value, a cursor whose only column is `_display_name`, an empty cursor built from the projection (`MatrixCursor::new`), and a null cursor. For each one it resets `ShadowToast`, picks, and asserts two things: the latest toast is `error_loading`, and the `file_name` text still reads "sunset.png". Resetting the toast each time matters. Otherwise a toast left over from an earlier answer could satisfy the assertion by accident.

The second test needs the form filled in after a list has failed to load. I'll write a small helper that starts the activity and waits for the `no_connexion` text, which shows the load attempt has finished. The helper then picks the image and types a title and description, so that every rule before the list checks passes. With `api.languages` set to null, categories load, the test selects category row 1, and the upload button should ask for a language. Then `api.categories` is also set to null, a fresh screen is built, and the button should ask for a category. The test grants `WRITE_EXTERNAL_STORAGE` first, in case the upload path depends on it.

These tests pin down the outcome the user sees: the message text, and that the earlier choice survives. They do not check how the app gets there. That leaves the null handling inside `getPathFromURI` free to change shape, as long as every missing-path case leads to the same message.